The measure code in the waterfall tile and image views stores MeasureSpec values in unclear locals such as tmp_w/tmp_h, widthMode/heightMode and scale2. These names hide what the values hold and make the layout logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In FallItemLayout's measure pass, the tile caches its measured width for getItemWidth. It then builds two EXACTLY specs from the measured width and height and measures the image with them, so FIT_XY stretches it to fill the tile. The locals are named tmp_w and tmp_h. That reads as if they hold pixel sizes, but each holds a packed MeasureSpec combining a size and a mode. The same pattern appears in FallLayout, and AlbumImageView and FullImageView call their specs widthMode/heightMode, which is more misleading still. AlbumImageView also names a width-to-height ratio scale2, right next to a real scale.

I'm renaming to widthSpec/heightSpec throughout, and scale2 to aspectRatio, instead of inlining the makeMeasureSpec calls. In AlbumImageView and FullImageView each spec is reused for both the child measure and setMeasuredDimension, so a named local keeps that reuse visible. This is a pure rename. The sizes, the EXACTLY modes, the aspectRatio < 1 branches and the SDK-version branch in FallLayout stay the same. Any existing layout tests should pass unchanged, and checking that measured tile and image sizes are identical before and after is enough.